API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. A reader has to remember which Android release each number stands for, and the checks are harder to search for and review. We want every such check to use the named version codes, with no change in behaviour on any device.

In OrderService, three places gate on Build.VERSION.SDK_INT >= 26. initStartForeground sets up the notification channel behind one. Another chooses the channel-aware NotificationCompat.Builder constructor over the older one. The third resets the priority to PRIORITY_DEFAULT because the channel importance governs behaviour from that level on. All three mean "Oreo or later", so Build.VERSION_CODES.O, which is 26, is the exact replacement. The comparison operator stays >=, so the bound is unchanged.

This is a pure readability change, so I keep each condition's structure exactly as it is and only swap the literal for the matching constant. Elsewhere this means 21 becomes LOLLIPOP, 23 becomes M, and in Settings the mixed check becomes O with the existing Q upper bound. I have to get each mapping right, since a wrong constant would quietly shift a boundary. There is no new logic worth a unit test. Behaviour on API 25, 26 and 27 devices should match what it was before. I still need to search the remaining files for other numeric SDK_INT comparisons so the cleanup is complete.